The cabinet screen reloads the profile on every refresh request unless a load is already running, so coming back to the screen repeatedly fires needless reads. Loads should be held off when one started less than a minute ago. Three cases must still load at once: a fresh sign-in, a Retry after a failed load, and the first load at startup. The last should not be cancelled by the language setting's first value and then blocked by the one-minute rule.

Today `refresh()` only checks whether `job` is active; if not, it launches `refresher.run()` straight away. Nothing records when the last load began, so any caller gets a fresh read of the profile and base currency. The resume block that `CallbackDispatcher` 23 holds already applies the rule I want: skip if a load is running or one started less than a minute ago. So I route `refresh()` through it instead of writing a second timestamp check. I still set `job` from the refresher's job handle, because a change of session has to be able to cancel the load it started.

The minute rule creates edge cases that the old code never had. A new sign-in must load whatever `lastRunAt` says, so `onSession` clears it before refreshing on `AuthState.Authenticated`. A failed load must not hold off Retry, so the catch branch clears `lastRunAt` too, next to setting the error message and, on a first load, the empty state. Startup order also matters now. The collector treats its first value as a change of language, which cancels the load running at that moment. If the session collector (index 0) started first, its load would be cancelled and the rule would then block the retry. So I launch the language collector (index 1) first and comment on why.

Tests should pin down several things. Two refreshes within a minute read once. A refresh after a failure reads again at once. Signing in reads even right after a load. On startup one load completes and is not left cancelled.